The same block that clears restored fragments after process recreation is copied into MainActivity and many other activities. Each copy adds an import and risks drifting from the others. I want this behaviour to live in one shared place, so every activity stays consistent and easier to maintain.

Today MainActivity, like ContactInviteActivity, ExpensesActivity, BillSubmitActivity and several other activities, runs the same block in its init method. If savedInstanceState is non-null, it opens a transaction on getSupportFragmentManager(), removes every fragment from getFragments() and commits, and only then creates fresh fragments. All of these activities extend BaseActivity, so I'll move the block into a protected removeRestoredFragments(Bundle) there and make each activity call it in place of the inline code. Each call stays at the same spot in its init method, so nothing runs in a different order. A static utility would also work, but the logic depends on the activity's fragment manager, so the base class is the natural home.

In MainActivity the android.support.v4.app.Fragment import then becomes unused and can go. FragmentManager and FragmentTransaction stay, since other code probably still uses them. The helper has to keep the null check so that a fresh launch does nothing. It should also handle a possibly null or empty getFragments() list, depending on the support library version. A test should recreate an activity and check that only the newly added fragments remain.